The main buttons on the sign-up, forgotten-password, set-password and change-password pages do not clearly say what they do. Each should name its own action, "Get verification code" or "Set password", so users know what pressing it will do.

The existing RegisterTest drives these flows through Router routes, but nothing checks what the primary buttons say. I want each of the four buttons to carry its action's name. On "registernew", "forgotPassword" and "modifyPassword" that is "Get verification code", on the button with id R.id.W (an unclear id name, but it is the one these pages use). On the set-password page it is "Set password", on R.id.btn_submit. The actual fix probably lies in the page layouts or string resources rather than in this file, and I still need to look at those to see where each label comes from.

The test should pin the label on the button view itself, searching with TestSession.findText inside that view rather than across the whole page. That way a matching text elsewhere cannot make it pass. The set-password page is reached the way the other tests reach it, by entering StandInLoginKit.CODE_REGISTER on the code page. The change-password page needs a signed-in user, so I call TestSession.signIn(ACCOUNT) before opening it. I refer to ChangePasswordActivity by its full com.calverex.smart.login.ui.activity name, probably to avoid a clash with another class of the same simple name.